Some feeds come through the reader garbled. When a feed server redirects to an https address, the reader does not follow the new address correctly. Right single quotes (&rsquo;) appear as double quotes, and the grave accent entity (&#96;) appears as an underscore. An entry or item that lacks a title or description can also show the word "null" or fail while parsing. Redirects should be followed whatever the scheme, entities should become the characters they stand for, and missing fields should simply be empty.

When FeedLoader gets a redirect, it uses redirectUrl as the new url only if it starts with "http:". Any other value goes to the else branch, which probably treats it as a relative location and builds it onto the current address. An absolute "https:" location therefore turns into a broken URL. I'm widening the check to accept "https:" as well and keeping the else path for genuinely relative locations. I'm not parsing the location for a scheme in general, because the existing prefix test is simple and these two schemes are the only ones a feed server will send.

The entity replacements have two plain mistakes. "&rsquo;" maps to a double quote but should map to an apostrophe. "&#96;" maps to "_", which copies the "&#95;" line above it, when it should map to a backtick. These are one-character fixes. The tests should decode a string containing each entity and check the exact character that comes out.

readEntries and readItems start title and item as null and reset them to null after each entry. If an element is missing, or if text is appended to these fields, the null probably ends up as the literal "null" or causes an exception further on. I still need to check how they are used before being stored. Starting them as "" and resetting them to "", with the reset comments kept accurate, gives an empty field. I'm leaving link as null, since its absence may be checked for. A test should parse an item with no description and one with no title and confirm that both are stored as empty text.